The tunnel tests build the socket and SSH tunnel services directly instead of letting the app start them, so they never check what the app actually launches. In VPN mode, nothing should start until the user has given VPN consent, and the VPN service itself must not bring up DNS forwarding while consent is missing. Stopping the VPN may now finish in the background. The tests need to follow the app's real start flow, check the consent gating at both points, and cope with an asynchronous stop.

Right now `connect` in TunnelTest creates SocketService and SSHTunnelService with bare `Robolectric.buildService(...)` calls, so the test never goes through the app's own start path. It passes even if the app starts the wrong services or none at all. I want `connect` to first open and start the app with `AppTest.open().start(null)`, then build each service from the intent the app really issued, using `shadowOf(app).getNextStartedService()`. That ties the test to the real intents, extras included, instead of to an empty default.

For the VPN case I want two consent checks. First, with `ShadowVpnService`'s prepare result still unset, starting the app must queue no service at all. I only set the prepare result to null, meaning consent is granted, after that check and before calling `connect`. Second, inside Tun2SocksService, I set the prepare result to a non-null Intent to simulate missing consent before the first `startCommand`. The old assertion looked at `Tun2Socks.socksServer` being null, but that field is likely null at that point anyway, so it proves little. Checking that `pdnsd.pid` does not exist is a more direct sign that no DNS daemon was started without consent.

The stop path also needs a change. After sending `STOP_VPN_SERVICE`, the service probably tears down Tun2Socks off the main thread, so asserting right away that `socksServer` is null would be racy. I'll wait for it with `await` and then assert that the pid file is gone. The test has to pin down these things: the app starts no service before consent, it starts the expected ones after consent, Tun2SocksService starts no pdnsd without consent, and a stop eventually clears the socks server and removes the pid file.